The market-change receiver registration in this fragment, and in CountriesFragment, goes through the ContextCompat helper. The screens should register the "marketsOrSportChanged" receiver directly on the host context, still limited to in-app senders, so they no longer depend on that helper.

Today M7 registers marketsReceiver through ContextCompat.registerReceiver on u6(), passing ContextCompat.RECEIVER_NOT_EXPORTED, and the comment says it must be unregistered in P7. CountriesFragment does the same in onCreate. The aim is probably to stop relying on the androidx helper, for example because the androidx core version in use does not provide that overload. The direct replacement is the three-argument registerReceiver on Context itself, with Context.RECEIVER_NOT_EXPORTED. I keep the same filter, the same receiver and the same calling context, so only the entry point changes. The comment's note about P7 stays valid.

This overload and constant belong to the platform, not the library, so I still need to check the project's minimum and compile SDK. I also need to check how older platform versions treat the not-exported flag compared with the helper. Any ContextCompat import left unused should go. A test should register the fragment, then confirm that an in-app "marketsOrSportChanged" broadcast still reaches the receiver and that P7 unregisters it without error.